Local variables in `DeviceCardContent.invoke` carry meaningless names such as `obj4` and `permissionRequest`. A reader cannot easily tell that the shared payload is a `PermissionRequest` in one branch and a `ComposableLambda` in another. I want these locals renamed to names that say what they hold, with no change in behaviour, so the Compose content code is easier to review and maintain.

`invoke` reads `this.payload` into a local named `obj4` and then switches on `this.kind`. In case 0 it casts that local to `PermissionRequest` and renders the name and address joined by " · ". A null in either field prints as "null". The other branch I'm touching casts the same local to `ComposableLambda` and invokes it inside the node. The name `obj4` says nothing about what the object is, and it hides the fact that one field plays two roles depending on `kind`. I'll rename it `payload`, matching the field, and call the cast request `pc`, since it describes the paired PC. This fits the renames happening in sibling files like `LiveStatusContent` and `ScopedProvider`.

I'm keeping this to a rename. I won't restructure the switch or split the class per kind, even though the overloaded field suggests that would help. Splitting would change construction sites elsewhere and widen the risk. Every cast, argument and default mask stays as it is, including the null-printing behaviour and the skip logic around `composer.getSkipping()`. There's no new behaviour, so there's nothing new for a test to cover. The existing UI tests for the device card just need to keep passing.